Importing a payroll file fails with StringIndexOutOfBoundsException when a line is 144 to 146 characters long. The cost centre read goes up to column 147, past the current padding. Short lines should import cleanly instead of aborting the import.

Today each non-null line read by ImportaFolhaPagamentoService that is shorter than lineSize, which is 144, is right-padded with spaces to lineSize. The existing comment says this covers the fixed substrings up to 141. But getCdCentroCusto reads up to column 147. So a row of 144, 145 or 146 characters skips padding and still throws there. The padding width simply lags behind the furthest column any reader touches.

The smallest fix is to raise lineSize to 147 so the padding covers every fixed field, and to update the comment to match. I could instead guard the substring inside getCdCentroCusto, but that spreads the length handling across readers. Keeping one pad point keeps all the column reads consistent. Lines of 147 or more are still left as they are. Blank padding probably yields an empty or space-only cost centre, and I still need to check how that value is treated afterwards. A test should feed rows of 144, 146 and 147 characters and confirm the import proceeds without an exception.